Our icon classes don't agree on a common contract. They import IconProvider from several different packages, override differently named methods (getIcon, provide, create), and read the tint as either iconColor or iconColor(). Please bring them all onto one shared IconProvider and one color accessor, so icons stay interchangeable and easier to maintain.

Right now MapIcon imports IconProvider from the icon package and overrides getIcon(). Its createMapIcon defaults the tint to LocalIconColors.current.iconColor. The sibling icons have drifted apart. Some import from icons, jd or app.icons. Some override provide() or create(). Some call iconColor() as a function and others read it as a property. Because of this, nothing can treat them uniformly, and every new icon copies whichever variant sits nearest.

I'll point every icon at app.icons.core.IconProvider, override icon(), and default tint to LocalIconColors.current.primary. For MapIcon that means the import, the override name, and the default color. Nothing else in the class needs to change, and the Builder body stays the same. Callers that invoke getIcon() or provide() probably need updating too, along with anything still reading iconColor. I'll also need to check that the core interface and the primary property actually exist with those exact names.

A good test is a compile-level check that each icon resolves as the shared IconProvider. A composable test can then confirm that icon() picks up primary from LocalIconColors, and that an explicit tint overrides it.